The campaign list screen's view model factory builds its own Retrofit client and campaign API to make a repository. It should instead get its campaign-list loading from the shared campaignlist module. This keeps networking details out of the factory and lets the screen reuse that module's logic.

Right now CampaignListViewModelFactory constructs a CampaignListRepository around RetrofitClient.getRetrofit().create(CampaignListApi::class.java) and passes it to CampaignListViewModel. That repository's fetch takes a CampaignListApiDTO, subscribes on the DTO's io scheduler and observes on its ui scheduler, then posts the list or the error to the DTO's live data. I am stripping that fetch and the ApiRepo interface from the repository, so the factory can no longer hand it to the view model as a fetcher. I am replacing the argument with a CampaignListTask from the campaignlist package. Its constructor takes no arguments, so the factory drops the RetrofitClient and CampaignListApi imports. This is cleaner than leaving the Retrofit setup in the factory and only wrapping it.

CampaignListViewModel's constructor parameter type probably has to change to accept the task. Its call sites that built a CampaignListApiDTO and called fetch need a look too. The other factory arguments stay as they are: appComponent, DateHelper2, AccessTokenFetcher, cache, LocalAppPreferences and AccessTokenInfoAdapter. A test should pin down two things. Loading the campaign list still delivers the list to the UI live data on success. A failure still surfaces through the error live data.